In the NetCallBack success handlers, the raw response body arrives in a parameter named `msg`. The response JSON also has its own "msg" field for the server message, so the two read alike and get confused. The callers should name the body clearly as the result, with no change in behaviour.

In HeXiaoConfirmActivity, the HEXIAO_CARD post's onSuccess takes the whole response body as `msg` and feeds it straight into Gson to build a HeXiaoCardBean. The coin dialog appears only when the bean is non-null and its code is 0. Elsewhere the same JSON's "msg" key carries the server's message text, for example in the toast ZdSelectMainStoreActivity shows. That makes a parameter called `msg` easy to misread as that message. I am renaming it to `result` here and in the matching handlers in JianboChoiceStoreActivity, ZdSelectMainStoreActivity and both EditClerkActivity calls, so every caller reads the same way.

This is a pure rename of a local parameter. The signature of NetCallBack.onSuccess stays untouched, so no interface or OkGoUtils change is needed. The code-0 check and parsing stay exactly as they are. Other NetCallBack users probably still use `msg` and need a sweep. There is no behaviour to test beyond confirming that the code still compiles and the code-0 path still shows the dialog.